Every catch block across the client wraps a RuntimeException in one of several differently named helpers: ErrorHandler.wrap, ErrorWrap.wrap, ErrorReporter.wrap, TracedException.wrap. They all do the same job of tagging the exception with a method-location string. This inconsistency makes the code harder to read and search. I want every such site to go through one shared wrapping call, with each location tag left exactly as it is.

In LabelWidget, each method body sits in a try block. The catch rethrows the result of ErrorHandler.wrap(e, ...), passing a tag built with a StringBuilder, such as "ack.p(" followed by ")". This holds for the draw method, the constructor, and the "ly" and "w" methods. Other classes do the same thing but call ErrorWrap.wrap, ErrorReporter.wrap or TracedException.wrap. So there are several entry points for one behaviour. Anyone grepping for error-tagging has to know every alias, and the helpers could quietly drift apart. I'm settling on ErrorWrap.wrapException as the single name and switching every caller to it. The only other option would be to keep one of the existing wrap names, but "wrap" alone is vague and already exists on several classes. A distinct name makes any leftover caller of an old helper easy to find.

The edit is purely mechanical. The tag strings and the rethrow shape stay identical, so stack-trace context is unchanged. I still need to confirm that ErrorWrap.wrapException exists and returns a RuntimeException, since it is used directly with throw. I also need to sweep the remaining files for stale callers. After that, the old helper classes can probably go. A compile check plus one test asserting that the wrapped message still carries a tag like "ack.<init>(" is enough.